The strategy screen fragment looks up its list view and chooses its layout with raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered. It should refer to the generated resource constants so the links stay correct across builds.

In GiftScreenStrategyFragment, bindViews casts view.findViewById(2131493183) to a PullRefreshListView, and getLayoutId returns 2130968661. The container lookup right beside it already uses R.id.fragment_container. The raw numbers are whatever aapt assigned in one build. Once a layout or id is added, they can point at a different view or layout, and the result is a ClassCastException or a null list at runtime, not a compile error. I'm replacing them with R.id.strategy_list and R.layout.fragment_screen_strategy, which matches how the sibling fragments (choice, search, other) are being handled.

I still need to confirm that the layout XML declares strategy_list and that those names resolve to the resources these numbers referred to. I also need to confirm that R is importable here. It probably already is, since R.id.fragment_container compiles. A test should inflate the fragment and check that the list is a non-null PullRefreshListView with its listener set.